When the server rejects a pre-cierre, for example when a table constraint refuses the update, the listing screen fails instead of warning the user. The user should get a clear error message, and no photos should be stored for a pre-cierre that never happened.

The pre-cierre task passes the result of estadoInspecciones straight to Integer.parseInt. A successful call returns the new correlativo as digits. Anything else is either "exito", which here means -1 or no row came back, or an exception message, and parseInt throws on both. So a rejected update blows up inside doInBackground, and the user never sees why. I will check the string first. Only a run of digits goes on to save photos. Otherwise I set var and return early, probably so onPostExecute shows it as the failure. I turn "exito" into a readable message, since in this spot it really means there is no correlativo to attach the photos to.

I also switch listado.clear() to a fresh ArrayList when the query reloads. The adapter probably holds the same list object, and emptying it from the background load would change what the RecyclerView is showing before it is told. A test should add a CHECK constraint that blocks Precierre, try a pre-cierre, and confirm that an error message appears, that Precierre is still false, and that no FotosInspeccion rows were added.